The tokenizer recognizes the keyword FALSE as a boolean constant, but TRUE is not recognized. Expressions that use TRUE therefore fail or are misread. TRUE should be accepted as a boolean literal exactly like FALSE, so that both boolean values can be written in expressions.

The static s_keywords map registers FALSE with token code 40, and the javadoc for the token-reading method says the value holder gets a boolean for FALSE. There is no TRUE entry, so TRUE probably falls through to identifier handling. The simplest fix is to map TRUE to the same code 40. A separate token code would make every parser branch that handles code 40 need a second case. With a shared code, the parser sees one "boolean constant" token and reads the actual value from tknValue.

That only works if the code filling tknValue for code 40 takes the boolean from the keyword text rather than always storing false. I still need to check that part of the tokenizer before relying on it. The javadoc also needs to mention TRUE. A test should tokenize TRUE and FALSE and check that both give code 40 with Boolean.TRUE and Boolean.FALSE respectively. If keyword matching is case-insensitive, it should also cover lowercase forms.